The printables list refers to its entry type as `af_Printables$af_Printable`. No compilable type by that name exists, so the class does not build. Each entry must carry an id, an event name and a creation timestamp in whole seconds, so the list can be compiled and its entries read.

Right now `af_Printables` extends `ArrayList` of a type written as `af_Printables$af_Printable` and constructs it under that same name. That form does not name a type the compiler can resolve, so the class fails to build. The path that builds an entry from an id and event name checks the `ids` list so each id goes in only once that way (the add methods bypass that check), and that logic should stay as it is. I'll define the entry as a public static nested class inside `af_Printables` and refer to it with the dotted name.

I'm choosing a static class over an inner one because an entry needs no link back to its list. It has public `id`, `event` and `timestamp` fields. That suggests the entries are probably read or serialized directly, so I keep them public. The constructor sets the timestamp as `System.currentTimeMillis() / 1000`, so it is truncated to whole seconds in a `Long`.

The hair and hot style adapters name their receivers with the same `$` form. Each of them needs its own nested `MessageReceiver` in the same way.

A test should check three things. Adding the same id twice leaves one entry. Each entry keeps the id and event it was given. The timestamp matches the current time in seconds, not milliseconds.